The order-building code in the marketing pay center activity has small readability problems. A local list is misspelled as `orderItemds`, the wealth array goes through a one-use temporary with odd spacing and a stray blank line, and `finish()` builds an Intent it names and never uses again. Tidy these so the code reads cleanly, without changing the order contents, the payment type or the activity result.

Right now the method that assembles the `MKOrder` builds its single `OrderItem` (sku uid from `sku`, number 1, item type 16) into a list called `orderItemds`, which is a typo. I'll rename it `orderItems`. It is local, so only its declaration and three uses in this method change. In the balance-payment branch, the `wealths` list is turned into a `MKWealth[]` held in `wealthArray` (declared with no spaces around `=`). That array is passed straight to `setWealth_account_list` and then dropped. Inlining the `toArray` call into the setter removes the temporary and the blank line. The balance entry filled from `settlement.getTotal_price()` and the switch to `targetPayType = 1` stay as they are.

`finish()` creates an `Intent`, stores it in a local, and passes it to `setResult(RESULT_OK, ...)` before calling `super.finish()`. Passing `new Intent()` directly does the same thing. I'm keeping the empty Intent rather than calling the single-argument `setResult`, so the caller still receives non-null data. These are purely local refactors with no behavioral edge cases. A test, if any, should confirm that the order still carries one item, that the wealth list is unchanged for balance payment, and that the activity still returns `RESULT_OK` with an Intent.